The IM message DAO implementation does not build against the Room and SQLite support libraries we actually ship. It calls single-letter methods on the database, adapters, statements and queries that those libraries do not have. It also overrides DAO methods and reads DbMessage accessors by names that no longer match the current IMMessageDao interface and entity. The message store has to compile and behave as before against the real Room API and the current interface and entity names, so the IM database layer can build, and callers such as IMDBHelper can use it without shims.

Today every write in IMMessageDao_Impl runs between __db.b() and __db.f(), with __db.l() in the middle to mark success. The adapters and shared statements build their SQL in c(). Writes go through a() on the adapters and statements, updates and deletes run through _stmt.z(), and each read ends with _statement.c(). It is unclear what these single-letter names are meant to be. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery expose beginTransaction, endTransaction, setTransactionSuccessful, createQuery, insert, handle, handleMultiple, acquire, executeUpdateDelete and release. So the file cannot compile or link against them. The code is already inconsistent: deleteMessage calls handle(message) and each statement is handed back with release(_stmt), while everything around them uses the short forms.

The fix is to call the library's own names one for one and to keep the logic the same. Every SQL string, every placeholder and every bind order stays as it is. The try/finally layout also stays: endTransaction runs in finally, setTransactionSuccessful runs only after the statement returns normally, and the shared statement is released even when the update throws. I will not add a compatibility layer that maps b() to beginTransaction, or wrap the database in a helper. That would keep names nobody can read and hide which Room call runs. The class-level comment talks about b(), f() and l(), so it needs to use the real names as well.

The second cause is that the class no longer matches what it implements. The DAO interface probably now declares markAllReadBySender, queryByClientMsgId, deleteAllMessages, queryByServerMsgIds, updateStatusAndServerInfo, queryLatestChat, queryUnreadBySender, queryByClientMsgIds, markAsRead, queryByServerMsgId, queryChatPage, queryUnreadBetween and countMessages. IMDBHelper still calls insert, update and delete, not insertMessage, updateMessage and deleteMessage. I still need to confirm the interface against each @Override here. In the same way, the binders read getClientTime() and isSelfFlag(), but DbMessage probably exposes getClientTimestamp() and isSelf(). Both binders, the insert and the update, need that change at columns 10 and 12. If only one is fixed, inserts and updates would write different fields.

Some edge cases deserve a check, because the new names have to behave as the old calls were meant to. Single updates go through handle and list updates or deletes through handleMultiple, which matches by serverMsgID, so a message whose serverMsgID is null still touches no row. Insert keeps INSERT OR REPLACE, so re-inserting a message still refreshes it. markAllReadBySender still returns the executeUpdateDelete count as a long. The IN queries with an empty list still produce "IN ()" and match nothing.

Other code has to follow. IMDataBase_Impl has the same problem in clearAllTables and in the open-helper delegate, and the session DAO implementation probably does too. IMDBHelper has to call the renamed DAO methods, and so do any other callers of the old message-DAO names, such as updateStatus or getMessagesBefore. I still need to search the project for those.

A test should run on a real Room database. It should insert a message and read it back by clientMsgID and by serverMsgID, checking that clientTimestamp and isSelf round-trip. It should check that queryChatPage keeps its strict lower bound, and that markAllReadBySender returns the number of rows changed and clears the unread counts. It should also call a shared-statement method twice in a row, to prove the statement is released, and check that a write which throws leaves the table unchanged.